Several database loaders, including loadValidationValue, open their query cursors through an unclear helper, h0_2.T, instead of Room's own API. This makes the code hard to read and ties it to an opaque dependency. Each loader should call Room directly and keep the same results.

Right now loadValidationValue builds its query, gets the database from the dao, checks assertNotSuspendingTransaction, and then opens the cursor with h0_2.T(db, query). The name says nothing about what it does. The use here makes clear it just runs the query on the database and returns a Cursor. The database object already has a query method that takes the query directly, so I call db.query(query) and drop the el.h0_2 import. I keep the same Cursor type so that the column lookups with getColumnIndexOrThrow and the later cleanup work as they do now. Wrapping h0_2 in a new helper would only hide it behind a second unclear name, so I don't.

The same helper appears in the role read-rights loader and in UtilityDataLoader. That loader also uses f0_2.c, query.J and query.f. Those become RoomSQLiteQuery.acquire, bindLong and release. I have to watch the argument order, because acquire takes the SQL first and then the argument count. Release must still run in the finally block. A test should run this function with a known control and property and confirm that the trimmed value it returns is unchanged.